The connection status screen still calls the old reader accessors for device type and Bluetooth address. The reader wrapper now uses different names for these, and other screens have already moved to them. The device info dialog and the device info panel must keep showing the right model, name and address, and the screen must build against the current reader API again.

In this fragment, two places switch on getReader().getDeviceType(). One builds the device info dialog and the other fills the status panel, which also logs the type first. The RP902 case in the dialog also fills the Bluetooth field from getBluetoothAddress(). The reader wrapper has moved on. The sibling fragments now switch on getModuleType(), and TagFindFragment uses it where it used getModel(). The other renames are getState, getConfig and disconnect2. So these calls probably no longer resolve, and the fix is to follow the same naming here: switch on getModuleType() and read the address with getAddress().

I'm keeping the switch structure and its RP902 case labels as they are. I'm assuming getModuleType() returns the same enum constants, because DeviceListFragment still matches RP902 after its switch moves to it. I still need to check that getAddress() returns the Bluetooth MAC for RP902 and not some other address. Edge cases stay as they are. The null guards on reader and getReader() remain, and the dialog's early break when disconnected still fills the name and address. A test should check that an RP902 shows its device name and Bluetooth address in the dialog both when connected and when disconnected.